Disconnecting a Kakao or Google account from the account screen should work with the reworked screen. Each disconnect should use the screen's own view model, reload the connected accounts, and show the outcome message on the screen exactly once.

Today the row tap gets its view model through fragment.accountViewModel(). It launches SocialAccountRequest through ViewModelLaunch.launch with a SocialAccountCallback. Type 0 maps to Kakao and anything else to Google. The fragment no longer observes LinkingStatus values or shows toasts itself. It now expects wrapped results that it shows once, and it expects the view model to have already reloaded the accounts. So the old callback path probably no longer matches what the screen reads.

I'll keep the request and the Kakao/Google split. I'll switch to fragment.viewModel and to BaseRequestViewModel's static launchRequest, with the link-result callback in disconnect mode (kind 1). That callback reloads the profile and posts to unlinkingStatus. A null status counts as failure and a null message reads "null". The launcher uses the default IO scope, silent errors and an empty key. Whether two quick taps sharing that empty key are deduplicated needs a look.

A test should pin down three things. A type-0 tap disconnects the row's seq under KAKAO, and other types use GOOGLE. One success posts a single result to unlinkingStatus. It also triggers loadProfile.